The live-guide tile binding no longer builds against its shared base class. The base binding's view fields, its two backing variables and a few image-adapter and included-layout setters have taken more general names, but this tile still refers to the old ones: onNowProgress, logoContainer, brandLogoView, titleTextView, mDimmed and so on. Please bring the tile binding in line with the current base class and helpers so the module compiles again. Every view must still get exactly the badge, title, image, logo, progress, alpha and content-description values it gets today, because users must see no change on the live-guide shelf.

SelvaRoTileBindingImpl extends ShelfItemBinding and passes the mapped views to the super constructor by slot. It then clears their tags, registers two included bindings, and in executeBindings pushes values from the UpcomingLiveItem's tile into those views. The base class now exposes different field names for the same slots, so most references here point at fields that no longer exist. The fix is to follow the base class's names. The layout does not change, and neither does the order of bindings passed to super.

Mapped against the base class, the slots line up like this. The live-badge TextView that was badgeView becomes titleView. The FrameLayout at slot 8 becomes sponsorContainer. The small logo ImageView becomes logoView. The subtitle and title TextViews become subtitleView and durationView, and the root ConstraintLayout becomes contentLayout. The included on-now progress binding, which was onNowProgress, is now the base's badgeView. The backing fields for setDimmed and setDescription become mIsFeatured and mTitle. Several of these names do not describe what the views hold: durationView gets the title text, and titleView gets the live badge. I won't try to fix that here. I will keep the data flow exactly as it is and only rename, because moving values between views would change what users see.

Some helper calls move too. ImageBindingAdapters.bindImage and bindThumbnailImage are called bindBlurBackground and bindBffImage now. bindBffImage is already used with ImageDimension.SMALL_MEDIUM elsewhere, so that one fits. I still need to check that bindBlurBackground draws the same plain image into imageView and does not actually blur it. The progress include's percent setter appears as setAlpha, and the logo include's setDimmed appears as setShowLogo. I need to open both included binding classes and confirm that these setters feed the same variables: progress into the bar, and the dimmed flag into the logo. If setAlpha turned out to be View.setAlpha on a root view, the progress bar would silently stop updating.

Everything that is not a name stays as it is. That covers the constructor's observed-field count of 1 and the mapBindings count of 11. It covers the include declarations for slots 9 and 8, and the dirty-flag masks 0x12, 0x14, 0x10 and 0x18 with their gates. The SDK gates at 4 and 11 stay, and so does the ordering that runs the children's executeBindingsOn after this binding. The flag-mapping comment and the class Javadoc should name badgeView rather than onNowProgress. The same goes for the invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange paths, since field 0 is the included progress binding.

A few edge cases follow from this. The logoView is still bound to logoUrl even while imageNull hides it, and its content description stays behind the SDK 4 check. Only the upcoming badge, subtitle and title receive textAlpha, and the included logo gets the dimmed flag through its own setter. Other tile bindings, such as the brand header and brand tile bindings, are going through the same kind of field rename. Any code that reaches into these fields directly, like adapters or view holders reading binding.onNowProgress or binding.titleTextView, probably needs the same update. A project-wide search for the old names should catch them.

A test should bind a tile with an item that is live, one that is upcoming, and one with no image. For each, it should assert that the badge text and visibility land in the slot-4 TextView and the upcoming badge lands in slot 3. The title and subtitle should reach their original TextViews, the progress include should receive the progress and live flag, the logo should be visible only when the image is null, and the root's content description should equal the description. Setting dimmed should change alpha on exactly the three text views.